The in-memory marketing label interpreter no longer compiles against the scalaz version the project is moving to. `Free.resume` now returns scalaz's own disjunction instead of the standard library `Either`, so matching its result with `Left` and `Right` breaks. Several other interpreters in the codebase break for the same reason. The label interpreter should compile and behave exactly as it does today. Creation should still draw ids from the counter, unknown ids and names should still be handled the same way, and lookups should still work by id or by name.

Today `MarketingLabelExprEval.apply` steps through a `Free` program by matching `program.resume`. `Right(a)` returns the final value along with the label map and the counter. Each `Left` case handles one instruction and recurses on the continuation: create, update, image update, delete-by-name, find-one and find-all. The upgraded scalaz makes `resume` return a `\/`, so the outer `Left`/`Right` patterns no longer line up with what is being matched. The interpreters for files, notification settings, scheduled jobs, pending HAMS add-ons, categories, vendors and remember-me tokens hit the same problem and need the same fix.

The change is to import `-\/` and `\/-` from scalaz next to `Free`. The terminal case then matches `\/-(a)` and every suspended instruction matches `-\/(...)`. I could convert the result with `.toEither` and leave the patterns alone, but that adds a conversion on every step of the recursion. It would also be out of step with the other interpreters, which match the disjunction directly. One detail needs care: the `FindOneMarketingLabel` case takes an identifier that really is a standard `Either[Id, String]`. Its inner `Left(id)` and `Right(k)` patterns must stay as they are. Only the outer match on the `resume` result changes. Swapping every `Left` blindly would break the lookup.

No behaviour should change. Ids still come from `nid`, and only creation advances it, so deleted ids are never reused. An image update on an unknown id gives None and leaves the store alone. Delete removes only the first label whose name matches, and an unknown name changes nothing. Tests should pin down these cases, plus find-one by id and by name and find-all returning every stored label. With the shared semantics fixed, the other interpreters can be checked the same way.